The shared logging helper that the RTC, call, camera-verification and gift-animation code rely on has an unclear class name. Its methods are named with unreadable characters, so nobody reading a call site can tell whether a line logs at info, debug or error level, or which method to pick when adding logging. It should have a readable class name and method names that state the level, with logging behaviour unchanged.

In RoomStateTask, `run()` logs the room state change through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬙ`, using a format string with roomId, uid, state and extraInfo. Both error branches log the built `errorMsg` through `ᬕᬙᬘᬕ` before the toast. Other callers use `ᬕᬙᬘᬘ` with a throwable and `ᬕᬘᬙᬘᬙ` for vap animation traces. From how each is used, I read these as info, a short error form, error with an exception, and debug. So I am renaming the class to AppLog and the methods to `info`, `e`, `error` and `d`.

I could add a readable wrapper or a typealias and leave the old class in place. That would leave two names for one logger, and new code could still use the unclear one. A straight rename of the class and its methods avoids that. The package `com.android.billingclient.api` stays as it is for now; moving it would touch far more than naming. I am keeping `e` and `error` as separate methods rather than merging them, so that overload resolution at existing call sites does not change. `info` is called both as (tag, format, args…) here and as ("call", tag, message) elsewhere. I still need to check that both forms resolve to the same overloads after the rename.

Every import and call site across the project has to move together, or the build breaks. The check is a clean compile, plus confirming that a state-change and an error message still reach the log with the same text and level.